The message settings screen can crash while it loads. If the saved settings JSON has no entry for a dict id, parsing the state throws NumberFormatException. A missing entry should not break the screen: that dict should simply be skipped while the rest load normally.

Inside the loop over typeData, each Dict's state is looked up in jsonMap by String.valueOf(dict.getId()). The result then goes through String.valueOf and Float.parseFloat. Gson gives Doubles, so a present state of 1 becomes "1.0" and parses to 1.0f, which is fine. An absent key returns null, though, and String.valueOf(null) is the text "null". Parsing that throws NumberFormatException, which takes down the whole settings load.

I'll read the map value into a local first and `continue` when it is null, so that dict is skipped and later ones still run. I'd rather skip than default to 0. A made-up state could look like a real choice in the code that follows, which I haven't fully checked. I'll also update the comment so it says missing ids are skipped.

A test should feed a JSON map that lacks one dict id. It should check that nothing throws and that the other dicts, including "072", still get their states.